When the current track has no previous or next track, the media notification can end up with fewer than three actions, yet the compact view always asks for three. That can make the notification fail or misbehave. The compact view should show only the actions that are actually present: play/pause, plus previous and next when available.

Right now NotificationHelper builds a MediaStyle and always calls setShowActionsInCompactView(0, 1, 2). The existing comment says these indices refer to the order of the addAction calls further down. Those calls probably add previous and next only when the playback state advertises ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT; that still needs a look. If they do, a state without skip actions leaves index 2, or even 1, pointing at an action that does not exist. MediaStyle rejects or misrenders indices beyond the action list.

My fix is to count the actions from playbackState.getActions(): one for play/pause, plus one for each skip flag that is set. I then pass the first actionCount entries of {0, 1, 2} via Arrays.copyOf. This keeps the existing index order and derives the count from the same flags the addAction code should use, so the two stay in step. I still have to confirm that the addAction calls really are gated on exactly those flags. A test should build notifications for states with neither, one, or both skip actions and check that the compact indices never exceed the number of actions added.